The acknowledge callback for video player purchases still refers to the purchase through a type called L and single-letter accessors (a, b, c, e). That makes it unclear which value goes to the server call and to the error report. It should use the billing library's Purchase type and its named fields, matching the other purchase listeners in this package, so it reads correctly and compiles against that type.

Today VideoPlayerAcknowledgeListener keeps the presenter, an L purchase and a separate purchaseToken. When the acknowledge response code is BillingClient.BillingResponseCode.OK, it passes the purchase and b(), c() and e() to presenter.acknowledgePurchaseOnServer. Otherwise it calls payError with e() and a(), then hideLoading, then payFailure with a retry task. The single-letter names hide their meaning. Going by where they are used, they probably stand for original JSON, purchase token, SKU and order ID. I will switch the field, the constructor parameter and the import to Purchase, and call getOriginalJson, getPurchaseToken, getSku and getOrderId in the same positions. The token still comes from the purchase, not from the stored purchaseToken field, so the values passed on do not change.

The sibling consume and acknowledge listeners are moving to Purchase too. Whatever builds this listener, and acknowledgePurchaseOnServer's first parameter, probably need to take Purchase as well. I will check both, along with the VideoPlayerPayTask retry that reads this listener's fields. A test should check two things. On an OK code, original JSON, token and SKU reach acknowledgePurchaseOnServer in that order. On any other code, payError gets the SKU and order ID, followed by hideLoading and payFailure in that order.